The download fetcher, along with nearby code, is cluttered with statements that build diagnostic strings, such as response codes, error text, byte counts and close failures, and then throw them away. There is also an empty `if` on the loading state that does nothing. These lines cost allocations on every fetch and error path, hide the real logic, and suggest logging that never happens. The fetcher should keep exactly its current behaviour: the error messages shown to users, the byte accounting and the finish callbacks. Only the dead work should go.

In `HttpFetcher.run`, several statements build a `StringBuffer`, append text like "responseCode = ", "Error connecting to " plus the url, "received N bytes from ...", or "Error closing connection to ...", call `toString()`, and discard the result. None of these feed a log or a field, so they are pure garbage allocation on a small device. Inside the read loop, `if(Game.loadingState == 0);` has an empty body and does nothing. These leftovers are probably debug traces whose output call was stripped, so I can delete them without changing behaviour.

I have to keep the buffers whose results are used. Two go to `Game.showError`, one for the non-200 reply and one for generic exceptions. Another is the one whose `indexOf("-7334")` test suppresses certain IOExceptions, and it must stay exactly as it is. The ordering in the cleanup block also matters. `Game.downloadLength` is set before the finish callback and before the done flag, `bytesReceived = 0` is set on error, and `cancelled = false` is reset when closing fails. Removing the dead string next to these assignments must not reorder them.

Once the empty `if` is gone, `Game.loadingState` probably has no readers, so I'm dropping the field in `Game`. Before that I still need to check every other reference in the project. I'm clearing the same kind of discarded strings in `Game`, `ZoomEffect` and `MainCanvas` to be consistent. For a test, a fetch returning 200 should still add to `Game.downloadedBytes` and report the right length. A non-200 reply should still show "response = " plus the code and report zero bytes, and an IOException containing "-7334" should still produce no message.